The app-open ad manager listens to the whole app going to the foreground and background. Today it does this through helper types with unclear one- or two-letter names and callback methods like `d`, `c`, `i` and `f`. Nobody can tell which method handles start, stop, resume or pause without reading the log strings inside them. The same goes for the subject that reports whether an ad loaded.

I want the class to use the standard AndroidX process lifecycle callbacks and a standard RxJava subject, with the same behaviour as now. That makes it readable, safe to change, and clear to anyone wiring it up.

Right now `AppOpenAdManager` implements `n40` and registers itself with `ProcessLifecycleOwner` in its constructor. It overrides six methods that each take an `e31` owner. `j` and `h` just forward to `m40.a` and `m40.b` with `this` and the owner. `d` logs "app onStart start" and runs the start-time ad logic. `c` logs "app onStop called" and asks for a load so an ad can be ready next time. `i` and `f` only log resume and pause. Load results go out through a `us1<Boolean>` created with `us1.H()`, which emits with `b(false)` on failure and `b(true)` on success. On success, `appOpenAd` and `adLoadTime` are set before the value is emitted.

The class works, but its meaning is hidden. Which callback is which can only be guessed from log text. The names of `n40`, `e31`, `m40` and `us1` are unclear, so a reader can't see they are a lifecycle observer, a lifecycle owner, default-method helpers and a reactive subject. Mapping these to `DefaultLifecycleObserver`, `LifecycleOwner` and `BehaviorSubject` makes the contract explicit. The method names can follow from what each body logs.

I prefer `DefaultLifecycleObserver` over the other options. A single `LifecycleEventObserver` with a switch on the event would merge four separate handlers into one method. The annotation-based `@OnLifecycleEvent` approach is deprecated. With `DefaultLifecycleObserver` each existing body moves straight into `onStart`, `onStop`, `onResume` and `onPause`. `onCreate` and `onDestroy` keep their do-nothing delegation by calling the interface's default `super` methods, the same way `j` and `h` forwarded to `m40`'s helpers.

For the subject, `BehaviorSubject.create()` keeps the last value and replays it to late subscribers. I believe that matches what `us1.H()` produced, since one-letter factories like `H()` on these types are probably the behaviour-style `create`. I still need to check that assumption against how subscribers use the value. If a subscriber relies on getting the most recent load result after subscribing, a `PublishSubject` would quietly break it. The emit calls simply become `onNext(false)` and `onNext(true)`, and success still sets the ad fields before emitting.

Other places need a look too. Any class that reads `loadStateSubject`, or calls the old short method names on this manager, must switch to the new type and names. The build needs the RxJava 3 and AndroidX lifecycle dependencies that provide these types, including the Java 8 default-method support if the lifecycle version in use keeps `DefaultLifecycleObserver` in a separate artifact. I should also remove the unused imports of `e31`, `m40`, `n40` and `us1`. The constructor order stays as it is: `addObserver` runs before `loadStateSubject` is assigned. If the process is already started, the observer may get `onStart` during registration, so that path deserves a look while I'm here.

A test should drive a `LifecycleRegistry`, or the process owner, through created, started, resumed, paused and stopped. It should check that each step reaches the matching handler: the start path runs its ad-showing checks and the stop path requests a load. A second test should confirm that a failed load emits false, and that a successful load sets `appOpenAd` and `adLoadTime` before emitting true. It should also check that a subscriber who joins after an emission receives the last value.